When the viewer leaves the player, the content rows only hear a rough fraction of how far the title got, and they get 0 if the duration is not known yet. They cannot tell a finished title from one that was abandoned near the end. The rows should learn whether playback completed, or where it stopped, so they update correctly.

Right now teardown reads `contentItem` and works out `currentPosition / duration` from the player before `releasePlayer()` runs. It falls back to 0.0 when `duration` is not positive. Then, on a separate `Dispatchers.Main.immediate` scope, it calls `emitPlaybackEvent(tmdbId, progress)`, or `emitIdle()` when there is no item. A ratio loses the two facts the rows need: whether the title actually ended, and the last position. It also depends on the player still being readable at that moment. I'm replacing this with an `emitPlaybackEvent(tmdbId)` extension. It emits a completed event when `playbackCompleted` is set, and otherwise a stopped event carrying `playbackPosition`. Those values are state the activity already keeps, so the report no longer depends on the player's state during teardown.

Teardown then only calls `playbackStateManager.emitIdle()`. The new helper has to be called from the exit path, and I need to check that it fires before that idle notice so subscribers don't see idle first and the result afterwards. I also need to confirm that `playbackPosition` is up to date when the viewer exits early. Tests should pin down three things. A natural end emits the completed event. A back-out emits the stopped event with the last position. Teardown emits idle and nothing else.